When a software-to-ECU mapping element already has a proxy owner in the system-mapping role and that owner is replaced by another proxy, undo clears the owner instead of restoring the previous proxy. Undo should bring back the exact earlier owner state, so that redo/undo sequences do not silently lose ownership information.

Right now, when needUndo() is true, the proxy-owner setter in MSwcToEcuMappingImpl logs the property change with a hard-coded null as the old value. Then it calls mdfSetElementOwner with mdfObjectProxy and SYSTEM_MAPPING_SW_MAPPING_OWNER_RELATION_INFO. So if the element already held a proxy owner in that role, undo sets the owner to null and does not restore that proxy. A real MDFObjectImpl owner is probably detached and logged by the typed setter earlier in the method, so logging null is correct only in that case and when there was no owner.

I want the old value to be _mdfElementOwner when isCurrentParentRole(SYSTEM_MAPPING_SW_MAPPING_OWNER_RELATION_INFO) holds, and null otherwise. This follows the pattern already used to compute currentValue. The same change is needed in the other generated proxy setters. Some of them also need to detach an owner held in a different role with mdfRemoveArtifactFromCurrentParentRole(); whether this one needs that still needs a look. A test should replace proxy A with proxy B, undo, and check that A is the owner again. It should also cover a real owner and no owner.